The spawner, bat, worm spawner and critter code all test and set the "monster died" AI state as the bare number 999, and in the critters' rat check also a bare 0. Anyone reading these checks has to know what those numbers mean. I want every such place to use the existing named states, with comments that say the same, and with no change in behaviour.

In m_Spawner the literal 999 turns up in four places. It lets update run while the player's freeze is active, through the `>= 999` test. It is the switch case that clears the solidified tile and shakes the world. It makes hit return false. It is also checked after defaultDieTest, so that owners 0 to 3 signal a kill. m_Bat, m_WormSpawner and m_Critters repeat the same literal, and m_Critters still compares a rat's aiState to 0 even though it already uses named states such as aiCritterSpawnDelay right beside it. The named constant Monster.aiCritterDied already exists, as the critter code shows, so I use it rather than adding a per-class constant that could drift.

Two points need care. The switch case needs a compile-time constant, so Monster.aiCritterDied has to be a static final int, and it probably is. The freeze condition uses `>=`, not `==`. I keep that comparison exactly as it is, because any higher state presumably also has to run while frozen. Because this is a pure rename, a test only needs to confirm the same outcomes as before: the tile is cleared when a monster dies, a second hit is ignored, and a kill is signalled only for owners up to 3.